In the screen tests, a login screen from one test stays resumed after that test ends. Logins in later tests then still reach that old screen, so tests run together disturb each other. After each test, its login screen should sit in the background, as it would under the home screen.

Right now logIn builds the LoginActivity controller, runs pause().resume() on it and keeps only the activity in login. The teardown in stopServer logs out through DataProvide and waits, but it never touches the login screen's lifecycle. That screen stays resumed, and it is probably still registered for login results. So when a later test logs in, its result can also reach the stale LoginActivity, and that screen may act on it. The new VehicleTest, with many logins in a row, is likely to hit this.

I will keep the controller in a field and pause it at the start of stopServer, before the logout. Pausing fits better than destroying: in the real app, home opens on top of login and leaves login paused in the back stack. The field needs a null check, because some tests never call logIn. JUnit makes a new instance for each test, so the field starts null every time. A test should run several logins across tests and check that each login is handled only by its own screen.